The editor's delegates reach their host object under different names. Some delegate types call it a "callback" and others an "interface model", even though in each case it is the delegate's view model. The text editor colour delegate uses one name, while the phone tab delegate, the background analytic and image delegates, and the image and text property fragments use another. This makes it harder to read across the delegates and to write new ones. All delegates, in Kotlin and in Java, should reach their host under one clear, shared name. No editor behaviour should change.

In this colour delegate, every path that touches the host goes through getInterfaceModel(). That includes the effect-list click handler, which either loads a remote effect by id and update time or applies one of the fixed presets. It also includes applyEffectScale, the isFragmentFinishing early return in applyTextColor, refreshTextRender, the colour-item path that ends in applyPainterDefaultColors, and reloadColorSets. Each call loads an effect, reads the finishing flag, or fetches the text element model, the original element, or a renderer refresh. None of them depends on the accessor's name, only on the object it returns.

The problem is naming, not logic. The shared delegate base probably offers the host object to UI delegates as an "interface model" and to VM and analytic delegates as a "callback". In practice, though, the object is the view model each delegate was built with. You can see this where ImagePropertyFragment takes isMark from the analytic delegate's host and passes it straight into the view model's ready flag. You can also see it in TextPropertyMenuFragment, which casts the analytic delegate's host to BasePropertyAnalyticVMDelegate.PropertyContext. Two names for one role make the code misleading, so I want a single accessor, getViewModel(), used everywhere.

I could keep the old names as thin aliases that forward to the new one. That would spare the call sites, but the mix of three names would stay in the code and new code would keep picking whichever it saw first. Since the set of callers is finite and I have the whole project, a clean rename at every call site is better. That means this delegate, TextEditorPhoneTabUIDelegate's confirm click, BackgroundAnalyticVMDelegate's four report calls, BackgroundImageVMDelegate's matting and edit paths, and the two property fragments on the Java side. The accessor definitions in the base classes need the same rename. The exact shape of those base classes still needs a look before I touch them, and so do any delegates in other modules.

The main risk is changing behaviour by accident, so the rename must stay mechanical. The nullability contract of the accessor must not shift. TextPropertyMenuFragment still null-checks the host before casting, and that guard has to keep working under the new name. Kotlin callers use the results with "?: return" and safe calls, for example getViewModel().editorManager?.lockAll(), and those must keep the same types. In the matting callback of BackgroundImageVMDelegate, the editor manager is captured once into a local, and the order of setBackgroundMenu, lockAll and restoreAll must stay as it is. In this file, the ratio-based effect scaling and the preset position rules (0 restores the original, 1 and 2 apply fixed presets, positions below 6 need an icon) must be left alone.

Java callers reach a Kotlin accessor through its getter name. So whatever the base declares has to come out as getViewModel() from Java as well. If it is a property, its name must produce that getter. Otherwise ImagePropertyFragment and TextPropertyMenuFragment will not compile.

Compiling the whole project is the first test, because any missed call site will fail there. Beyond that, a test should check that the colour delegate still calls loadTextEffectModel with the bean's id and updatedAt when an item has a non-empty preview URL. It should check that picking a preset triggers a renderer update and a colour-set reload. It should check that applyTextColor does nothing while the fragment is finishing. On the analytic side, a test should check that the report calls still pass the host's isFromMark value with the same second flag for each tab.